App configuration (the AppConfig object and the AppProperties manager behind settings such as splash timing, ad settings, database name, timeouts and thumbnail sizes) is reached through the network component. That is misleading, because configuration is not a networking concern, and it ties every config read to the networking subsystem. Config access should get its own home on SystemManager. The splash screen should start it during initialization, and the splash screen and all other callers should read configuration from there rather than from the network component.

Right now the splash activity starts the logger, network, navigation, storage and image components in sequence. It then asks getNetworkComponent() for getConfig() and getConfigManager(). It uses these to check whether a splash URL is set, to read "splash.max.ms" (default 5 * 1000) and "splash.min.ms" (default 3 * 1000), and to fall back to the default module URL when there is no last history entry. Many other classes do the same: ad modules, the feed parser, the database module, the HTTP downloader, the thumbnail adapter, the session sender and the main activity. The only reason they depend on the network component is that configuration lives there.

I am moving that ownership to a dedicated config component exposed by SystemManager. It keeps the same two accessors, getConfig() and getConfigManager(), so every call site changes only the component it asks for. The logic, the keys and the defaults stay exactly as they are. I could leave a delegating getter on the network component, but that would keep the confusing path alive. I would rather update every caller in one pass. The splash activity now starts the config component in the slot where it used to start the network component. Config has to be loaded before the splash-URL check and the delay reads run.

One thing still needs a look: whether anything else relied on the network component being started here, such as code that touches it outside config access. If so, it has to be started somewhere too. Tests should check two things. The splash falls through to the main activity when getSplashUrl() is blank. Config-driven values such as the splash min and max delays and the "db.version" default resolve the same as before.